Observer classes and tests outside the withdraw and accountability fragments need to reach those fragments' content and error views, but the views are private. Make the views that the shared observers touch readable from outside the fragment, so that the observers can toggle them directly.

In ProviderWithdrawFragment, withdrawContent and errorView are private lateinit views. Other views, such as pixKeyError, proceedGroup and password, are already non-private. The shared observer code in other classes (FragmentObserver, for example) reads fields like listAccountabilityFragment.errorView directly. It can only do that if those fields are visible. The withdraw observers probably show and hide withdrawContent and errorView the same way, so these two need the same treatment. I am dropping private on exactly those two. I prefer that to adding setter or toggle methods, because it follows how the neighbouring fields in this fragment are already exposed. The sibling fragments WithdrawFullDetailFragment and ListAccountabilityFragment get the same change.

The fields stay lateinit. A Kotlin reader that touches them before onCreateView has bound them will throw, while Java code that reads the field directly, as FragmentObserver does, sees null. The observers must only run once the fragment's view exists. A test should drive the observer after the view is created. It should assert that the error view and the content layout switch visibility as expected for a success state and for an error state.